The update prompt on the main screen no longer lines up with the shared popup fields, which are being unified across screens. It should still appear only for a newer version whose status is not 3, reach the popup as event 2 carrying the update info, and stay open after confirm.

The main screen builds a DialogInfo when SelfUpdateInfo reports a version above Global.getVersionCode() and a status other than 3. It sets a cancel button only when the update is not forced, makes the dialog non-cancelable, and opens the popup. It reads versionCode, updateStatus and description from the update info, and writes type and selfUpdateInfo on the dialog. PopupActivity now decides popType from eventCode, and for type 2 it stores extraData. Login and the other screens are moving to the same eventCode and extraData fields. So the update prompt has to follow, or its payload is probably lost. The update-info fields are probably renamed to version, updateType and remarks as well, which still needs a look.

I keep the condition and the button logic exactly as they are and only change the field names. The payload goes through extraData rather than its own typed field, so type 2 fetches it through the same field that login uses for its payload. I also set finishOnConfirm to false so that confirming starts the update without closing the dialog. I still need to check how finishOnConfirm relates to autoDismiss, which the popup reads for finishOnClick. A test should check that status 3, an equal version, and a null info each show no dialog. It should also check that a forced update has no cancel text, and that the popup receives eventCode 2 with the SelfUpdateInfo in extraData.